On a device with no app that handles store links, tapping Rate in the rating prompt throws and crashes, and the choice is never saved, so the prompts keep coming. Tapping Rate there should end the prompts for good and close the dialog, without a crash.

In showRateDialog, the Rate button's click handler calls Tracker.trackPage and then mContext.startActivity with a market:// details intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The handler then never writes dontshowagainKey to the editor and never reaches whatever dismisses the dialog after it. The user sees a crash, and because the flag stays unset, the prompt returns on later launches. The fix is to catch ActivityNotFoundException around that startActivity call only, so the rest of the handler runs as usual. I could check ahead of time whether any activity resolves the intent, but catching the exception is simpler and also covers the window where resolution changes.

The test should make Robolectric's shadow application check activities, so the market intent does not resolve. It should click Rate after the five-day launch setup. Then it should assert that "dontshowagain" is true and that the latest dialog is no longer showing.